In the facesheet screen's rapid-upload handler, the local variable holding the pending rows has an unclear name, `lUvs`, which says nothing about what it holds. Rename it so the code plainly reads as "the list of rows waiting to be uploaded". Nothing about how the upload behaves should change.

In `onClick`, when `ll_right_rapid_upload` is tapped, the code reads the rows whose upload state is "0" through `saveFacesheetByUpstates("0")` into a final local `List`. It then uses that list three times: the size check, the confirmation message, and the background thread that calls `SheetUpload`. The comment already says this snapshot, taken before confirmation, is what gets uploaded. The name `lUvs` is unclear and hides that meaning. I'm renaming it to `pendingList`, which fits the comment and the "0" state query.

This is a local, purely cosmetic rename. The variable has to stay `final` because the anonymous `DialogInterface.OnClickListener` and the `Runnable` inside it capture it, and every use of it has to change together. Nothing outside the method refers to it. The snapshot semantics, the raw `List` type, the message text and the thread flow all stay as they are. No new test is needed beyond checking that it still compiles and that the upload path still sends the rows read before the dialog was shown.